When the player hits a boss such as Mewtwo, every 4th hit is meant to be a critical hit, but on screen it does not read as one. It can come across as a super-effective hit instead. The damage number for a critical should be clearly shown as a critical, with the amount followed by "!", and such hits should never show the "Siêu hiệu quả!" text. Players need to tell crits apart from type effectiveness, and the boss combat test should check this so it cannot quietly break again.

The boss test taps the attack button against Mewtwo until its HP falls to a third or less. After each tap it waits for the HP to drop or for a "Né!" popup, and it checks that at least one dodge happened, since every 5th hit is dodged. The `floating` helper only scans the `fText` array of `FloatTextManager` up to `count`. That covers plain damage numbers and popups. It cannot see any extra label attached to a number, so the test has no way to tell a critical from a super-effective hit.

My plan is to let a damage number carry its own short note. I'd rather not spawn a separate popup, because a separate popup looks the same as the super-effective one and can overlap or drift apart from the number it belongs to. That means `FloatTextManager` probably gains a parallel `fNote` array that is kept in step with `fText` up to `count`. The damage path then needs to set the crit note on every 4th hit and must not emit "Siêu hiệu quả!" for it. Those parts still need a look, and rendering has to draw the note next to its number.

In the test, `floating` should match a string against both the texts and the notes. During the loop I record `crit` whenever HP dropped and the exact damage amount followed by "!" is on screen, and I record `superEffective` whenever "Siêu hiệu quả!" appears. After the loop the test asserts `crit && !superEffective`. I keep the existing dodge and phase assertions, and I leave the 12-iteration limit as it is. Those iterations should still include at least one 4th hit before the HP threshold is crossed.